The VIP purchase screen's layout now names its two payment radio buttons differently. The fragment behind that screen still refers to the old names for the WeChat and Alipay options, so it no longer matches its generated view binding and the module won't build. Please bring the fragment in line with the current layout names. Payment options should look and behave exactly as they do today: same visibility rules for subscription and Google Billing cases, same default selection, same icons, and the same order when the pay button is tapped. This is a rename-only alignment, not a behaviour change.

The fragment reaches the two payment radios through requireBinding.rbWechat and requireBinding.rbAlipay. View binding generates those property names from the view IDs in the layout, and the layout now produces wechatRadio and alipayRadio. Any remaining rb-prefixed reference is an unresolved property and breaks compilation. Nothing in the logic is wrong. Only the names are out of date, and other fragments such as the recycle bin, notification settings and video guide screens are being moved onto their renamed binding properties in the same way.

The references fall into four places. The first is the argument list where both radios are passed, alongside the price views, into the object built around priceList and selectedIndex. The second is the block that runs when a price is chosen: for a subscription type it checks Alipay and hides WeChat, otherwise it shows WeChat and checks Alipay, and when isGoogleBilling is set it hides both. The third is the setup that puts a pay_selector drawable on the left and the day or night brand icon on the right through setCompoundDrawables. The fourth is the pay-button handler, which checks Alipay first and then WeChat, and does nothing when neither is checked. I'll rename in all four and touch nothing else.

I could have renamed the layout IDs back to rbWechat and rbAlipay, or added local aliases in the fragment. Both would leave this screen following a different naming scheme from its own layout. Editing the call sites is the smallest, most direct fix, and it matches what the other fragments are doing.

The ordering of the statements matters and must stay as it is. In the non-subscription branch, visibility is set before the check. The Google Billing block must keep running after the subscription branch so it can hide both radios last. The Alipay-before-WeChat order in the click handler must stay too, because it decides which string ("alipay" or "wxpay") goes to onPayClicked when both somehow report checked. I also need to search the rest of the file, and any shared helper that takes these views, for leftover old names. The constructor argument list is one such place. I still need to confirm whether the receiving type declares its parameters by type only or relies on names somewhere else.

The first check is simply a clean build of the module. Beyond that, a UI test should cover the same behaviour as before. For a subscription price, WeChat is gone and Alipay is checked. For a one-off price, both are visible and Alipay is checked. Under Google Billing, neither radio is visible. Tapping pay with Alipay checked passes "alipay", and with only WeChat checked it passes "wxpay".